When the permission is already granted, the permission helper returns true and asks nothing. Callers that carry on only from their onRequestPermissionsResult handler therefore stall: the contacts import never loads, and another app's camera request never opens the camera. Granted permissions should still reach those answer handlers.

Right now requestPermission returns true straight away when hasPermission holds, so ActivityCompat.requestPermissions or fragment.requestPermissions is never called. Screens that put their follow-up work in onRequestPermissionsResult, probably the contacts import and the external camera request, never get a callback. I'd rather not rewrite every caller to branch on the return value. Instead I'll always make the request. The system answers at once for a granted permission, so the handler runs either way. The return value keeps its meaning of whether the permission is granted. In the fragment overload, the permanently-denied warning must now apply only when the permission is not granted, so that a granted permission never shows it.

Callers that both check the return value and act in the handler may now do the work twice, and that needs a look. In the test, after granting the camera, I want to pin down that the call still returns true and that the last requested permission carries request code 123. The contacts and open-recognition tests have to feed the granted answer into onRequestPermissionsResult themselves, because Robolectric does not deliver it.